In `updateMemberSetting`, the local variable holding the request is named `singleResult`. It is really the `PostRequest<APIResult>` that gets built up, not a result, and not a `Single`. Readers who see `return singleResult...` can easily think the value is already the finished result. That makes the method harder to follow and easier to misuse. The variable should have a name that says what it holds, a request under construction. What the method sends must stay exactly the same.

The method starts an `OkGo` post to `APIUrls.MemberSetting.UPDATE` with the base parameters. For the indoor cycling group it adds the cloth and shoe sizes with their defaults. For other groups it adds each non-empty invoice field. It then appends "group" and the converter and adapts the request into a `Single`. Through all of this the local is called `singleResult`, but its type is `PostRequest<APIResult>`. Only the `adapt(new SingleResponse<>())` call at the end turns it into something Single-like. The name describes the end product, not the thing being mutated, and that is the only problem.

I'm renaming it to `request` because it is short, matches the type, and reads well at every `.params(...)` call. I considered restructuring the method into one fluent chain, but the conditional invoice fields need the separate statements, so a rename keeps the change small and the behavior unchanged. Every use inside the method has to change together: the initial assignment, the indoor cycling chain, the four invoice `params` calls, and the final return chain. The variable is local, so nothing outside the method is affected.

There are no new edge cases. The "L" and 40 defaults, the empty-string checks, and the mapping of any non-INVOICE group to "indoor_cycling" all stay as they are. A test, if one exists or gets written, should check that the parameters for both groups stay exactly as before, including the defaults and the skipped empty invoice fields.